Two map problems need fixing. When both the GPS and network location providers are off, map navigation should wait until one of them comes back on. That wait must end when the user leaves the map, for example by going back to the main menu from the navigation drawer. Today something can keep listening for location updates after the map is gone, wasting battery and holding onto the map. The second problem is with a map marker built with its picture from the start: closing its info bubble should turn it back into that picture, and the bubble should report as hidden.

The jobs map test already opens a job marker, shows its info window and checks the centre. I want to extend it with the case where both providers are disabled. With GPS_PROVIDER and NETWORK_PROVIDER both off, the navigation overlay has nothing to locate from. The sensible behaviour is for NavigationOverlay to register itself with the LocationManager as a listener and wait for a provider to come on. The risk is the overlay's lifetime. If it only unregisters when a fix arrives, or never, then leaving the map leaves a NavigationOverlay in the manager's listener list. I'd rather tie removal to the map being torn down than rely on a fix eventually arriving. The overlay itself probably needs a stop or detach hook that the map fragment calls when it goes away.

The test pins this down using Robolectric's shadow of LocationManager. After the providers are switched off, getLocationUpdateListeners should contain a NavigationOverlay. After onNavigationDrawerItemSelected(0, true, null), MainMenuFragment should be shown and no NavigationOverlay should remain. I check by type rather than by instance so I don't have to expose the overlay. I still need to confirm that the overlay reacts to providers being switched off at that point in the test, rather than only when navigation starts. Otherwise the first assertion won't hold.

For InfoMarker, one constructor takes a bitmap directly, alongside offsets of 0, 0. Hiding the info window presumably restores a stored marker bitmap. That stored value may only be set by the other construction path, so a marker given its picture when made could end up wrong after the bubble closes. I'll make the bitmap-taking constructor remember its picture as the one to return to. The test builds such a marker from an existing layer marker's bitmap, shows and hides the bubble, and asserts isInfoWindowVisible is false.